The custom shortcut keys panel no longer matches the view model it runs in. The event bus and the input layer have been reorganised, and other code such as the shortcut list collector already uses the new state-update path. The panel still reads the old keyboard state flow, posts show/hide state the old way, reloads shortcuts through an old coroutine object, and sends input through the old sender. It should move to the current APIs and keep its behaviour: reload on open, show/hide and settings, shortcut key codes, lock screen, Num/Caps Lock toggles and mouse clicks.

The composable reads `viewModel.eventBus.keyboardUiState` as Compose state. A `LaunchedEffect` keyed on `showCustom` reloads the shortcut list on `Dispatchers.IO` each time the panel opens. It does this by passing an `UpdateShortcutKeysCoroutine(null, viewModel)` instance as the launch block. The close and settings buttons call `eventBus.post(state = ...)` with `HideCustomShortcutsState.HIDE` and `ShowCustomShortcutsState.SHOW`. Every item click that sends input goes through `viewModel.inputGestureStore.inputSender`. Items with a non-empty key-code list send them first. The other branches match on `controllerType`: LockScreen, Logout, Reboot, Shutdown, NumLock, CapsLock, and the three mouse buttons.

The view model and its collaborators have moved on. `ShortcutKeysCollector` now pushes `ShortcutKeysUpdate` through `eventBus.updateUiState`, not `updateKeyboardState`. So the bus has one state-update entry point, and the state is exposed as `uiStateFlow`. The panel is one of the remaining callers of the old names. The shortcut reload is now a plain suspend function, `updateCustomShortcutKeys(viewModel)`, replacing the block object. The input side is reached through `inputController`, not `inputSender`. I want the panel on these names with its control flow unchanged.

For the bus, I'll collect `uiStateFlow` and pass the same hide and show state values to `updateUiState`. The `LaunchedEffect` stays keyed on `showCustom`. The early return stays after the effect is registered, so the effect still sees `showCustom` become true while nothing is drawn. For the reload, I'll call `updateCustomShortcutKeys(viewModel)` from a lambda inside `viewModelScope.launch(Dispatchers.IO)`. Making the effect itself suspend on the call is an option, but that would tie the load to the effect's lifetime instead of the view model scope. It would also change when the load gets cancelled.

For input, most calls keep their names: `sendPowerAction` with `ACTION_LOCK`, `setDisplayIndex(null)`, `sendMouseLeftClick`, `sendMouseRightClick`, and `sendMouseEvent(null, true)` for middle click. Key sending differs. The entry point on `inputController` that takes key codes is `setExcludedRegions`, and it takes an `IntArray`. The shortcut branch can pass `keycodes.toIntArray()` as before. NumLock and CapsLock used a single-key `sendKey(pcValue)` and now need `intArrayOf(...)` around the one code. That method's name is unclear for sending keys, so I still need to confirm in the controller that it really sends the codes to the remote.

The ordering has to survive the change. The key-code branch still takes priority over `controllerType`. NumLock and CapsLock still flip `numLockOn`/`capsLockOn` before clearing the display index and sending the key. LockScreen still goes to the remote as a power action. Logout, Reboot and Shutdown only touch view model state, and I'm leaving those lines alone. An empty or null key-code list must still fall through to the type checks, which `isNullOrEmpty` covers.

Other callers of `keyboardUiState`, `post(state=)`, `inputSender` or `UpdateShortcutKeysCoroutine` probably exist and need the same update before the old names can go. A test should check four things. First, opening the panel triggers exactly one reload per false-to-true change of `showCustom`. Second, close and settings put the expected state into `uiStateFlow`. Third, an item with key codes sends exactly those codes and skips the type branches. Fourth, NumLock and CapsLock toggle their flags once and send a single-element array with the right `pcValue`.